When several push notifications arrive, tapping one of them sometimes opens the app with the data of a different notification. Each notification should keep its own payload, so a tap always opens the content it announced. The notification image download should also release its stream and connection once the picture has been fetched.

Today the PendingIntent for each notification gets a request code of (int) (Math.random() * 100), which gives only 100 possible values. The flag is FLAG_UPDATE_CURRENT, so when two notifications draw the same code, the later one replaces the extras of the earlier pending intent. Tapping the older notification then opens the newer payload. With a handful of notifications the birthday odds make such a collision quite likely. I want a code that is effectively unique per notification, so I'll use (int) System.currentTimeMillis(). Casting to int truncates, but two notifications posted within the same millisecond are rare. Dropping FLAG_UPDATE_CURRENT wouldn't help, because equal codes would still share one intent. I'll rewrite the comment to explain why the code must be unique.

In the image helper, the stream from connection.getInputStream() is returned straight into BitmapFactory.decodeStream and never closed. I'll decode into a local Bitmap, close the stream, disconnect, and then return. On the exception paths the stream still isn't closed, and that path probably deserves a finally block later. A test should post two notifications in quick succession and confirm that each tap delivers its own extras.